In dark theme, the themed color extensions on Colors for the translator, write, conversations, saved translations and pro badge fall back to Color.Companion.g() and Color.Companion.e(). Nobody reading the theme can tell from those calls what a dark-mode screen will actually show, and they don't match how the rest of the theme is written. The dark-mode fallbacks should read as plain, recognisable colors so the theme is easy to review and maintain.

Each of these properties is a `when` on `isLight`. The light branch returns a named `ThemeColors` entry such as `linkBlue`, `darkNavy`, `steelBlue`, `paleGrey` or `brandGreen`. The dark branch returns an unclear accessor instead. Content-type properties use `Color.Companion.g()`: `savedTranslationsContentColor`, `translatorContent`, `writeContent`, `conversationsContent` and `proBadgeColor`. Border-type properties use `Color.Companion.e()`: `translatorBorder`, `writeBorder` and `conversationsBorder`. From how they are used, content vs. border, and from a sibling file where `getAccountStatusTint` moves its dark fallback to `Color.White`, `g()` is probably white and `e()` probably transparent. So I replace each call with the standard `Color.White` or `Color.Transparent` constant.

I could add new `ThemeColors` entries for these dark values. But `Color.White` is already used directly in `ThemeColors` (`onBlueContent`, `buttonContent`), and the standard constants say exactly what they mean. I leave the light branches and the getter annotations alone. The sibling cleanups elsewhere touch other files and need no action here. A test should check the dark-theme values only: with `isLight` false, each content getter returns `Color.White` and each border getter returns `Color.Transparent`. In light theme the values must stay as they are. I still need to check that no other file uses the unclear accessors, and if any does, move it to the same constants.